The filter dialog click listener no longer builds. The activity, fragment, view model and repository it calls have been renamed and restructured. Worse, its admin confirmation branches call read-style donation endpoints when the action the user confirms is probably a removal: deleting a payment donation or deleting a post as admin. The listener should work against the current activity and fragment API. Confirming in the admin feed should call the matching delete request, and its result should reach the right observer. Going offline should show the same retry dialog used on the other screens.

Right now every branch of the `FilterDialogClickListener` click handler dismisses the dialog and then checks `NetworkUtils.isNetworkAvailable`. The two activity branches call `showLoading(1)` and go through `getFeedViewModel().repository.fetchLikes(type, extraId)`. They observe the result with `ResultObserver` (code 2) or `ScreenDataObserver` (code 5). The fragment branches take `fragment.getViewModel().repository` and call `api.getDonationStatus` or `api.getDonationdetails` with `repository.token`. They push the result into a `MutableLiveData` through `ObjectCallback` or `ObjectLiveDataCallback2`. Offline, the activity branches call `showInternetErrorDialog`. None of those members exist on the current activity and view model any more. The activity now exposes `setLoading`, a `feedViewModel` property and `showRetryDialog`. Its view model holds a `postLikeRepository` with `requestByType`, an `apiClient` and a `userId`. Related listeners such as `FilterPostOptionsClickListener` have already moved to `ObjectResultCallback` and `showRetryDialog`.

So this is mostly a rewiring job, plus a fix to the fragment endpoints. The activity branches keep their meaning: they request by type and extra id and feed the same two observers. The fragment branches call `apiClient.deletePaymentDonation` and `apiClient.deletePostAdmin` in place of the two getters. From the surrounding admin-feed flow these look like the actions the dialog actually confirms. I should still read the server contract before I trust that. I pass `repository.userId` where `token` used to go. Since it sits in the same first-parameter slot, it is probably what the client expects there, but I need to check the `apiClient` signatures.

I could have added thin compatibility aliases on the activity and view model and left this file alone. That would keep the wrong endpoints and the stale names spread across the code, so I would rather adopt the new names directly. For the second fragment branch I use `ObjectResultCallback`, the same callback the sibling listeners now use, in place of `ObjectLiveDataCallback2`. The first fragment branch keeps `ObjectCallback`. Its observer changes from `ResourceObserver` to `IntroObserver`. That class is imported from the `com.fendeno.app.listeners` package, not from this file's own `app.listeners`, which looks unusual. I have to confirm it takes `(position, 8, fragment)` and handles code 8.

A few behaviours must not shift. The data is still observed with `getViewLifecycleOwner()`, so results stop arriving once the fragment view is gone, although the enqueued call still runs. The observer is attached after `enqueue`, which depends on LiveData replaying the latest value. The `getString(R.string.internet_error)` lookups stay discarded, so the retry dialog remains the only thing that tells the user they are offline. The fragment path already calls `setLoading` and `showRetryDialog`, so those lines stay as they are. I also need to check that `ResultObserver`, `ScreenDataObserver` and `ResultObserver2` still compile against the renamed activity and fragment.

A test should pin down the offline path: it calls `showRetryDialog` and sends no request. It should check that the online activity branches call `setLoading(1)` and `requestByType` with the stringified type and extra id, attaching observer codes 2 and 5. It should also check that the fragment branches call `deletePaymentDonation` and `deletePostAdmin` with `userId` and the extra id, with the results reaching `IntroObserver` (code 8) and `ResultObserver2` (code 1) respectively.